The back-press callback in CollectEmailSuccessFragment, like those in several sibling fragments, is built on a BackPressHandler base whose override name is inconsistent between fragments. This screen should use the standard AndroidX back callback, so the press still reaches presenter.onBackPressed and behaves the same as every other screen.

Right now backPressedCallback is an anonymous BackPressHandler(true) that overrides onBackPressed and forwards to presenter.onBackPressed. Across the fragments that use BackPressHandler, the overridden method name varies: onBackPressed here, and handleBackPress, onBack or handleBack elsewhere. Some already override handleOnBackPressed. I can't tell which of these names BackPressHandler actually dispatches, and that is fragile. Switching to androidx.activity.OnBackPressedCallback with handleOnBackPressed removes the guesswork. The callback is still created enabled and still calls the presenter.

I'm rewriting it in place rather than changing BackPressHandler itself, because the standard class is what the dispatcher expects. This file needs the new import. The sibling fragments get the same edit. I still need to check how this callback is registered with the dispatcher, since it must be added as an OnBackPressedCallback. A test should confirm that a system back press on this screen calls presenter.onBackPressed and does not pop the fragment by default.